The base activity imports the colour resource class under an alias, so the status bar colour reads as ColorRes.white_ff rather than the usual resource form. This is inconsistent with how resources are normally referenced and makes any further resource lookups here awkward. The import should be plain and the reference conventional.

Right now BaseActivity imports com.weltevia.kuaijianzhi.R.color under the alias ColorRes, and onCreate calls setStatusBar(ColorRes.white_ff) before super.onCreate. The alias gives colours alone. Using strings, layouts or ids from this file would take another aliased import or a fully qualified name, and a reader has to check what ColorRes refers to. I'll import the package's R class and write R.color.white_ff. It resolves to the same colour id, so the status bar behaviour stays the same: white until a subclass changes it. I could keep the alias and add a second import for R, but then the same class would be reached two ways.

I need to check that nothing else in this file still uses ColorRes, since dropping the alias would break those references. I should also check that no other R import here conflicts with the plain R. There is no behaviour to test beyond the activity still compiling and the status bar still starting white.